The preview singletons for the parent attendance screen are stored in properties whose names are backtick-quoted numeric strings such as `lambda$204254363` and `lambda$-2090554792`. Nothing in a name says which preview it is, so a reader cannot tell which lambda carries attendance data, which one has none, or which one wraps another without tracing every reference. Even the doc comments have to point at these opaque names. Each property should instead be named for what it renders, and every reference and comment should be updated to match. No preview should change what it draws.

The object holds six composable properties. Two build attendance content from previewState with the ATTENDANCE tab and a ChildAttendance value. One passes null attendance to ParentAttendanceScreen. Three wrap one of those in a Surface with MaterialTheme.colorScheme.background. Every name is a quoted `lambda$` plus a number. The doc comment on the first content lambda says it matches `lambda$-2090554792`, and one wrapper refers to that property, which is declared further down the file. The comment above that wrapper says this works because the content lambda is read when the wrapper runs, not when the object is initialised.

I'm naming them by role: attendanceContent and attendanceContent2 for the two attendance bodies, noAttendanceContent for the null case, and attendanceSurface, attendanceSurface2 and noAttendanceSurface for the wrappers. The suffix 2 keeps the two matching bodies distinct without claiming a difference that isn't there. I considered merging the two identical bodies, but their callers, which I haven't checked yet, may each expect their own property. So I keep both and only rename them. Declaration order stays the same, so the forward reference behaves exactly as it did before. The comments change only where they cite an old name.

These properties are internal, so other code in the module may still use the old names. I need to search for every old name and update each match, probably the preview functions for this screen. I'm renaming the shell, record sheet, statement and claim singletons the same way so the preview files stay consistent. The test to keep is a compile plus a render of each preview, checking that each Surface wraps the same content it did before the renaming.